The settings tests launch the whole app twice. Each test waits up to 60 for the home screen, then walks the same path from the home footer into settings. One test only checks that the language and profile rows appear. The other switches the language to Portuguese. This doubles the cost of a slow Robolectric launch for little extra coverage. I want a single test that covers both the rows and the language switch, keeping every assertion.

Right now `footerOpensSettingsWithItsRows` and `languageSwitchesTheHomeAndTheNews` each do the same setup. They call `AppRun().launch()`, wait for `HomeActivity` with a 60 limit, click the footer's `Label_wdaa_settings` clickable and wait for `SettingsActivity`. The first test stops once both `Label_wdaa_language` and `Label_wdaa_user_profile` show. The second also waits for "Places" on the home screen. It waits only for the language row, then opens the language dialog, picks "português" and checks the Portuguese reload and news request. The first test is effectively a prefix of the second, so a whole app launch goes to one weaker check.

I'll merge them into `footerOpensSettingsWhoseLanguageSwitchesTheHomeAndTheNews`. It keeps the second test's flow, and its settings wait becomes the stronger `containsAll` check on both rows. That way the profile row is still pinned before the language row is clicked. The rest of the flow stays as it is: the "Places" wait, the `ShadowDialog` lookup and the choice of "português". The KDoc gets merged to describe both halves. One tradeoff is that a missing profile row now fails the combined test before any language checks run. That is acceptable because the failure still points at the settings screen. No other file needs to change.